The player listener reaches into the chat-edit input manager on quit, mixing two concerns. It should only feed the activity tracker and forget the player on quit. Clearing an open chat edit when a player leaves belongs with the chat-input handling, so each listener has one responsibility.

Right now `onQuit` calls `olvidar` on the activity tracker, then calls `plugin.getInputManager().stopEditing(...)`. A comment explains why: an edit left open would swallow the player's first chat line after rejoining. That guard is real, but it sits in a class whose stated purpose is feeding the tracker SpawnTask reads. I'm tidying the chat-edit flow anyway. The particle and sound type buttons will go through `startPlayerInput` like the other fields, and ChatInputListener will send messages through `ChatUtils.sendMessage`. So the input lifecycle should be owned in one place. I'll drop the `stopEditing` call and its comment, and reword the class doc to "forgets a player on quit."

The risk is losing the cleanup. Before removing it, I need to confirm that something else ends a session on quit, probably the chat-input side or InputManager itself. If nothing does, I add that handling there first. A test should pin down the behaviour: a player quits mid-edit, rejoins, and their first chat line reaches chat instead of being read as input. The tracker should still forget the player on quit.